The suspend lambda that dispatches on a case index still expects older types in several branches. The channel-type branch assumes a channel holder with an `engine` and saves the selection through two unclear helper calls. The tap-handling branch waits through a generic idle helper. Several scope-taking branches cast to a plain `Scope`. With the current view model and pointer scope, these casts fail, so choosing a channel type may not be saved and tap detection on the capture session may not start. Each branch should take the real objects and do its job directly.

SuspendCaseLambda builds a copy of itself in `create` by casting `firstArg` and `secondArg` to types chosen by the case index. `invokeSuspend` then casts them again inside each case's state machine. For index 17 the pair is a `ChannelHolder` and a `ChannelType`. The body reads `.engine`, takes the channel type's `name`, and hands an `IdentityCheck(channelType, null, 11)` to `ync.a(wp8.a(modelEngine.store), ...)`. What those two helpers do is unclear from here. For index 22 and the other scope-taking branches, the first argument is cast to `Scope`. The capture-session branch calls `IdleWaiter.awaitIdle(scope, null, null, null, callback, this, 7)`.

The callers pass a `ChannelManagerViewModel` and a `PointerScope`, so the old casts throw or simply do not match. The channel branch should reach the settings store through the view model's `serviceContext` and its `context.settingsDataStore`. The pointer branch should run tap detection on the pointer scope. An idle wait with an opaque trailing `7` does not say that.

For the channel case I will call `edit` on the settings DataStore. The existing transform object, now `SuspendCheck(channelType, null, 11)`, is cast to a suspend function over `MutablePreferences`. I wrap the call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`, so it fits the hand-written state machine. If the call returns `coroutineSuspended`, the branch returns it. Otherwise execution falls through the same way it did before. For the capture case I call `TapGestures.detect(scope, null, null, null, callback)` the same way, casting `this` to `Continuation<Unit>`. I could keep the old helper pair and only change the receiver type, but that leaves the behaviour hidden behind names nobody can read. Calling the store edit and the gesture detector directly states the intent at the call site.

The casts have to agree in both places. The `create` entries for 17 and 22 must construct with `ChannelManagerViewModel` and `PointerScope`, and the matching `invokeSuspend` cases must cast to the same types. Otherwise the first pass through `invokeSuspend` hits a `ClassCastException`. The other branches that read `firstArg as Scope` change to `PointerScope` too: the one that calls `processor.process(scope, this)`, the one that calls `CoroutineUtilsKt.runTask`, and the one that wraps `AppMessageBus`. I still need to check that `Processor.process`, `runTask` and the message-bus path accept a `PointerScope`, and that their callers really pass one.

The resume path needs care. `resumeLabel` is set to 1 before each call, so when the wrapped block suspends and later resumes, the label-1 branch runs `result.getOrThrow()` as before. The `suspend { }` wrappers return `Unit`, or whatever `edit` yields, and the state machine ignores that value. Casting `SuspendCheck` to the `MutablePreferences` function type only holds if it implements that arity. That needs a look. I leave the `null` defaults passed to `TapGestures.detect` as they are and assume they mean "no handler" for the unused gestures.

A test should drive case 17 with a real view model and a `ChannelType`. It should then assert that the settings store holds that type's `name` after the coroutine finishes, on both a suspending store and one that completes right away. For case 22 it should check that the lambda suspends while waiting for a tap, resumes without a cast error, and invokes the `HolderCallback` tied to the `CaptureSessionManager`. Smaller checks should confirm that the processor, `runTask` and message-bus branches accept a `PointerScope` without throwing.